Remove the aliases for kotlinx ImmutableList, mainly ItemList, from this file and the related event, model and tracking files. Each alias hides the real type under a different name, so readers cannot tell that these parameters, fields and casts all use the same immutable list type. Every place should use ImmutableList directly.

In this adapter, ImmutableList is imported under the alias ItemList, and two branches cast p1 to ItemList<*>. Branch 4 casts before building CampaignsVisible, and branch 19 casts before building CampaignsViewed. The alias adds nothing, because it only renames kotlinx.collections.immutable.ImmutableList. Other files use different aliases for the same type, such as CampaignList and ArticleGroupCollection, and that mix of names makes the code look as if it has several distinct list types. I will import ImmutableList without an alias and change both casts to ImmutableList<*>. Nothing about the runtime behavior changes, because the cast target stays the same class.

The alias should go everywhere at once. CampaignsVisible and CampaignsViewed declare their fields with the alias, and the same holds for EventMapper, BlockEventCallback, LazyContentLambda and other files. Doc comments that mention ItemList or CampaignList need updating too. Once the alias import is gone, any remaining use of ItemList would fail to compile, so a successful build is the real check. Existing tests of event equality and dispatch should pass unchanged.